The generated GraphQL SDK classes, such as response adapters, variables adapters, type classes and input classes, import `androidx.compose.runtime.internal.StabilityInferred` and are annotated with it. This ties a plain networking SDK to the Compose runtime's internal API. The SDK should compile and be usable without depending on Compose. Its GraphQL behaviour, serialization and public shapes should stay exactly as they are.

In this file, `GetInvitesQuery_ResponseAdapter` and its nested `Data`, `Invite`, `User` and `Chat` objects each carry `@StabilityInferred(parameters = 0)`, and the file imports the annotation from `androidx.compose.runtime.internal`. The annotation has no effect on how the adapters read or write JSON. Their `RESPONSE_NAMES` lists, their `CompositeAdapter` types and their use of `KotlinxInstantAdapter`, `FUserImpl_ResponseAdapter` and `FChatImpl_ResponseAdapter` are untouched. The annotation lives in an internal Compose package and is meant to be emitted by the Compose compiler, not written by hand. Declaring it here makes the SDK need a Compose runtime dependency just to compile. The same pattern shows up across the type classes (`App`, `Auth`, `Chat`, `User`, `Subscription`), the input data classes, and the mutation variables adapters, sometimes in the spacing variant `parameters=0`.

I could keep Compose as a dependency and leave the annotations alone, but that keeps a UI framework coupled to a data layer for no behavioural gain. Instead I remove each annotation and its import, so the files import only Apollo, kotlinx-datetime and SDK types. Every file has to change together, or any one left behind still fails once Compose is dropped. The build dependency on Compose probably needs a look as well. A test should check that the SDK compiles without Compose on the classpath, and that existing serialization tests for these adapters still pass unchanged.